The shared preference helper names every accessor with an unexplained "2" suffix (getInt2, putBoolean2, getLong2 and so on). Its boolean and long getters also return boxed values, which forces callers to write things like .longValue(). Callers should use plain names and get primitive results. This makes the prefs calls in ShowCounter and elsewhere read naturally, and it keeps the stored keys and behaviour unchanged.

ShowCounter reads and writes its per-item counter and first-time flag through PrefsUtil.getInt2, putInt2, getBoolean2 and putBoolean2. Because getBoolean2 returns a boxed Boolean, the firstShow check in the if condition quietly unboxes it. I am renaming the PrefsUtil accessors to getInt, putInt, getBoolean, putBoolean, getLong and putLong. I am also making getBoolean and getLong return primitives, since the underlying SharedPreferences calls already return primitives and the boxing gains nothing. I am keeping the old names out instead of leaving deprecated aliases: the "2" has no clear meaning, and two sets of names for the same thing invites mixed use. ShowCounter's logic stays exactly as it is. It uses the same key strings ("Key_count_", "key_firstTime"), the same defaults, and the same time handling through SharedPrefs.getLong and SharedPrefs.putLong, which is a separate helper I'm not touching.

Every caller has to move together or the build breaks. That means IdiomAnswerFragment's index save and restore, AnswerTileClickListener, RefreshHandler's red-dialog flag, and MainActivity. In MainActivity the .longValue() call on getLong becomes unnecessary and goes away. Other callers probably exist and need a search for the old names. Tests should pin down that the key strings and default values are unchanged, so existing stored counts and flags still read correctly. They should also check that recordShow followed by the show-count lookup on the same day behaves as before.